Our singletons can each be reached two ways: through the `instance` property and through a `getInstance()` function marked `@JvmName("instanceOf")`. In MainApp, `context` and `getAppContext()` duplicate each other the same way. Callers mix the two styles. We want one idiomatic way per singleton so the API is smaller and easier to read.

In MainApp's companion, `instance` is a nullable property with a private setter, and `getInstance()` just returns `instance!!`. The `context` getter delegates to `getAppContext()`, which returns `instance!!.applicationContext`. The other helpers follow the same pattern. AnalyticsHelper, AssetsHelper, InterstitialAdHelper, OcrHelper, SettingsConfig and TranslationManager each pair a lazy `instance` with a `getInstance()` that only forwards to it. I'll keep the property in every case and delete the forwarding function. For MainApp, `context` takes the body of `getAppContext()`, along with its doc comment about the init block.

Inside MainApp, the calls become `AnalyticsHelper.instance` and `AssetsHelper.instance`. Callers of `MainApp.getInstance()` can't switch to a plain property here, because `instance` is nullable. They have to write `MainApp.instance!!`, which keeps the same fail-fast behaviour. I still need to check every caller project-wide, including any Java code that uses `instanceOf()`, since that name disappears. There is no behaviour to test; a clean compile is the check.